The remove-last-cart-item bottom sheet does not get its views or buttons wired up. Its title and description should show real text, the remove button should notify the optional callback and close the sheet, and cancel should simply close it.

In RemoveLastCartItemBottomSheetFragment, the two fields textViewTitle and textViewDescription carry @BindView, and onRemoveClick and onNoCancelOrderClick carry @OnClick. None of these annotations names a view id. Butter Knife needs an id on each one to know which view to bind and which click to route. As written, the annotations do not link the title and description fields to any view, and neither handler is attached to a button, so the sheet cannot work. The other bottom sheets have the same problem, so I am fixing them together. Each annotation gets a concrete R.id, which keeps the existing Butter Knife style instead of switching to findViewById.

For this sheet the ids are textview_description, textview_remove and textview_cancel. The title binds to switchTitle, so I still need to check that the inflated layout really declares that id. A test should inflate the sheet and cover three things. First, both text views are bound. Second, tapping remove with a callback and an item calls the callback and then dismisses, and with either one missing it only dismisses. Third, tapping cancel leaves the cart unchanged and fires no callback.